The settings repository talks to the Apollo client through opaque names: `Optional.c_2`, `Optional.a_2`, `apolloClient.g(...)`, `apolloClient.c(...)`, `.b()`, `response.a()` and `response.c`. The comments repeat these names too. Nobody reading the code can tell which call is a query, which is a mutation, what the error check tests or where the data comes from. I want this file to use Apollo's real, readable API names with the same behaviour as now, so the notification-settings code can be reviewed and maintained. The settings mapper needs the same treatment.

This repository does three things. It builds a `SettingsMutation` from a full set of notification flags with no preferred language. It builds one from the stored settings plus an optional language code. It also runs the fetch query and the submit mutation directly. Every Apollo touchpoint uses an unclear short name. `Optional.c_2(x)` wraps a value and `Optional.a_2` means "no value". `apolloClient.g(...)` starts the `FetchAuthenticatedUserQuery` and `apolloClient.c(...)` starts the `SubmitUserSettingsMutation`. `.b()` runs the request, `response.a()` is the error test, and `response.c` holds the payload. The comments in `querySettings` and `mutateSettings` refer to `a()` by name, so a reader has to guess what they describe.

From how each name is used, the mapping is clear. `c_2` is `Optional.Present` and `a_2` is `Optional.Absent`. `g` is `query` and `c` is `mutation`, and `b()` is `execute()`. `a()` is `hasErrors()` and `c` is `data`. I will rename them one for one. I will not add wrappers or helper extensions. A helper such as a `presentOrAbsent` function would tidy the `languageCode?.let { ... } ?: ...` chain, but it would change the shape of the code. The goal is readability with identical behaviour, so I keep the Elvis chain and only change the names inside it.

The behaviour must stay exactly the same, including its oddities. `querySettings` returns null when `hasErrors()` is true. `mutateSettings` never checks `hasErrors()` and returns whatever the `data` path gives. The first repository method passes all eight flags as `Present` and the language as `Absent`. The second sends `Present(languageCode)` only when a code is given. I will update the comments to name `hasErrors()` so they keep describing that split correctly. In the mapper, `SettingsDataMapper.toSettingsInput` builds `SettingsInput` positionally with the same wrapper, so it needs the same `c_2` to `Present` change. I must keep the order of the eight arguments there.

The other edits made alongside this are separate from the Apollo mapping. `CreatePdfUseCase` passes `documentId` by name instead of `serviceDocument`. The document and invoice flows move from `app.flow2` types to kotlinx coroutines `Flow`/`FlowCollector`, and `InvoiceDetailFlow` now sets `isValidDate`/`isValidNumber` where it set `checked`/`inProgress`. Whether those named arguments exist on the target signatures probably needs a check when compiling.

A test should fix the wire-level results. For the flag update, every input field is `Present` and `preferredLanguage` is `Absent`. For the language update, a null code gives `Absent` and a non-null code gives `Present`. A query response with errors makes `querySettings` return null. A mutation response with errors but a populated data path still returns the fragment. A thrown exception gives null from both methods.